ItunesMusic and the other media models (Book, BookBase, MovieBase, Tv) import and implement the playable interface as `OverlayPlayer$Playable`. That is not valid Java source for a nested type, so these classes do not compile. They should refer to the playable interface by its proper nested name so the model layer builds again.

Today ItunesMusic imports `com.path.base.views.helpers.OverlayPlayer$Playable` and lists `OverlayPlayer$Playable` in its implements clause. Java source cannot name a nested member type through the `$` binary form. Playable is probably a nested interface of OverlayPlayer, so the import fails to resolve. The fix is to import the outer `OverlayPlayer` and write `OverlayPlayer.Playable`. That is the same qualified style the sibling models already use for `ListUtils.StringIdProvider`. I prefer it over importing `OverlayPlayer.Playable` directly because it keeps the owner visible at the use site. It also matches the pattern across the sibling models.

The same change applies to BookBase, MovieBase, Book and Tv, and probably to any other implementer elsewhere in the project, which still needs a search. The new `Product$...` classes keep `$` in their own declared names, and I leave those alone here. The check is simply that the module compiles and that ItunesMusic is still assignable to OverlayPlayer.Playable.